In the main screen's events section, if I move forward a period with the arrow in the event bar and then open the map, the map sometimes reopens on a different period than the one the list was showing. Going back to the events section can also land on the wrong period. Both sections should always reopen on the period the user last had on screen. Otherwise the map shows events for dates the user never picked. The tests should check this through the real main screen, logging in and switching sections from the menu, the way a user does.

When a page of the events section finishes loading, FragmentEvents filters the result by the user's distance and sorts it with EventsCompFL. It then calls setStateOfNavigation(filteredEvents, index) on the shared EventsNavigation. Every page does this, not only the one on screen. The ViewPager keeps the neighbouring pages alive and loads them as well, so the stored navigation state belongs to whichever page finished last. That can be the previous or the next period. The map section, and the events section when it is reopened, probably build their period from that stored state. That would explain why they jump away from the period in the date bar.

The smallest fix is to let only the visible page record the state, by guarding the call with getUserVisibleHint(). I also considered having each page compare its index with the pager's current item, or keeping a state per index and choosing one on the way out. The fragment does not own the pager, though, and a per-index store changes what EventsNavigation means for every reader. The visibility hint is already what the pager sets on its pages. updateEvents() still runs for every page, so the neighbours keep rendering their own lists.

A few cases still need a look. A FragmentEvents subclass used outside a pager keeps the default visible hint, so it probably still saves its state as before. Swiping to a page that has already loaded does not run this callback. I need to check whether something else updates the navigation state on a page change. If nothing does, the period stored for the map could lag behind the swipe.

The current tests cannot catch this. EventsTestHost hosts a single section fragment on its own, and loginAs injects a user straight into Domain. The bug lies in the interplay between sections inside ActivityMain, so the events tests should log in through MainMenuTestSupport.login and reach sections with tapMenu. That makes the EventsTestSupport helpers loginAs, host, section and waitFor unused, and I drop them, leaving only addEvent. CreateEventTest also builds its events list through EventsTestHost. Its eventsList helper should log in a seed user and tap the events menu. After publishing, it should reopen ActivityMain from the returned intent instead of building a fresh host. setUp no longer logs anyone in. Tests that open ActivityEventsOfCat directly, and the one that needs a list before checking create permission, must log in themselves. The map test has to reach the SupportMapFragment through the main content fragment's child manager.

The new test logs in, opens events, and presses the right arrow. It must then wait for every page held in getMapOfFragmentsMainEvents to have a view and a swipe refresh that is no longer refreshing. The race only shows up once the neighbours have finished too. Next, it reads eventbarDateEEEETV, switches to the map, and expects the same text. It then switches back to events and expects the same text again. No unit is set in this test, so it runs with the default, which is probably weekly.

The tests should pin down two things. First, the date bar survives switching between sections in both directions, after all pages have settled. Second, the existing checks still hold when driven through the real menu: one marker per event of the chosen day, and the group filter's empty day.